The lazy `instanceHolder` in `TarifficatorBenchmarkReporter` is built from `ProviderSwitch7` picked by a bare case number (28), so a reader cannot tell what value it holds without digging into another class. The initializer should show its value directly, for readability and safe refactoring.

Today `instanceHolder` is a default-mode Kotlin `Lazy` whose supplier is `new ProviderSwitch7(28)`, a shared class that probably switches on its integer to choose what to build. The same class backs other unrelated lazies, such as the CookieManager lazy in `ResourceHolder`. I need to confirm that case 28 yields one second expressed in nanoseconds, and then state that inline as a lambda calling `TimeUnit.SECONDS.toNanos(1L)`. The long result autoboxes to a `Long`, and the lazy keeps its default thread-safety mode, so callers should see the same value and type.

I prefer an inline lambda over a named constant or a new small supplier class because it matches how the sibling lazies are being rewritten, and it removes this class's import of `ProviderSwitch7`. Whether `ProviderSwitch7` can go entirely still needs a look at its remaining users. A test should check that `instanceHolder.getValue()` returns a `Long` equal to one second in nanoseconds.